The project routes stream cleanup and value clamping through its own MathUtil wrappers, duplicating helpers the Kotlin standard library already provides. The settings parsing code should rely on the standard library directly for closing readers, so there is one well-known implementation instead of a home-grown copy.

In SettingsViewModel, the JSON reader is closed through MathUtil.closeFinally. On the failure path the original throwable goes along, then the error is rethrown to the outer catch, which wraps it in Failure2. On success the same call gets null. The same duplication of Kotlin's CloseableKt.closeFinally runs through many classes, and MathUtil also copies the RangesKt coerceIn and coerceAtLeast helpers. I want every call site on the stdlib versions so the wrapper can probably be retired.

Here I import kotlin.io.CloseableKt and swap both calls, keeping the arguments and control flow unchanged, so failures still end up as Failure2. Sibling files need the same swap, and the clamp call sites go to RangesKt.coerceIn. The one Kotlin file uses the coerceIn extension. Whether MathUtil has other callers still needs a look before deleting it. A test should check that the reader is closed on both the success and failure paths, and that a parse error still yields Failure2.